Several classes, such as ColorKeys with its seven slots, hold composable content in static fields typed as h0.c_2, a wrapper whose name is unclear. Each is built from a content lambda, a false flag and a fixed integer key. Readers cannot tell what the type is, and it does not match what Compose code elsewhere expects. These fields should use the Compose runtime's standard composable lambda type and its usual construction. Each field must keep its exact integer key, its false flag and its single shared instance, so composition behaves as it does today.

Today ColorKeys declares IconKey, BorderKey, PaddingKey, MarginKey, TintKey, GradientKey and OverlayKey as static final h0.c_2 fields. A static block fills each one with new h0.c_2(content, false, key), taking the content from ContentFactory or DialogContentLambda. The same pattern appears in GroupKeys, StyleKeys, DialogSingletons, the church.ui3 spec holders, HeaderLambdas and others. Each field is one shared instance made when its class loads. The arguments are a content block, a boolean that is always false, and an integer that identifies the lambda to the composer. The trouble is only the type. Its name says nothing, and anything that wants a Compose composable lambda has to deal with this extra wrapper.

I want each field declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. I am choosing that factory over constructing an implementation class directly because it is the runtime's own entry point for a lambda held outside composition, which is exactly what these static singletons are. The other way would be to keep h0.c_2 and just document it, but that leaves the mismatch with the runtime in place.

The risky part is argument order. The old constructor takes the content first and the key last. The factory takes the key first, then the tracked flag, then the block. If I reorder carelessly, I could swap in the wrong key or pass the block in the wrong slot. Every integer must carry over unchanged, for example -1555692218 for IconKey and 109317145 for OverlayKey, and the flag must stay false. A changed key would probably alter group identity and disturb remembered state on recomposition. The static-block form in ColorKeys and the inline initializers elsewhere can stay as they are, so each instance is still created once. HeaderLambdas imports c_2 directly, so that import has to go. The multi-line initializers in ShadowStyles, TransitionDefaults and ButtonStyles collapse into one call.

Callers that read these fields still need a look. Any code that casts to h0.c_2 or calls methods specific to it would break, though most readers probably just pass the value on as a composable slot. A test should load each holder class and check three things: the field is a ComposableLambda, repeated reads return the same instance, and invoking it renders the same content under the same key as before.